When the splash screen asks for storage permission and the user answers the dialog, the splash is resumed and can open the main screen a second time, even though it already launched it and is finishing. Resuming the splash after that should do nothing, so the user lands on a single main screen.

Today the launch test only checks that the splash loads two in-app videos, starts MainActivity and is finishing. The permission dialog is a separate window on top of the splash, so answering it brings the splash back through onResume. That resume probably reruns the delayed step that starts MainActivity again, which stacks a duplicate main screen. The splash should notice that it has already handed off, or that it is finishing, and skip the launch. Checking the existing state is a smaller fix than restructuring how permissions are requested.

The test needs to pin down exactly this path. It first clears the activities already started, then calls onResume on the finishing splash. It then runs the main looper forward 800 ms, so that any posted or delayed launch gets its chance to fire. After that it asserts that no next started activity exists. That needs imports for Looper and Duration. The first launch assertions stay as they are.